The game screen test barely touches two things the player actually sees. It checks that the logo page is visible, but not that the company logo image really loads. When login fails, it only checks that the help button exists, not that pressing it works. We want the test to show that the company logo has an image. It should also show that tapping help on the failed-login dialog gives the player help and leaves the dialog open, so they can still retry.

Right now GameScreenTest confirms that game.obvavoLogoPage is the top child of the root and is VISIBLE, then waits for it to go GONE. Nothing checks the contents of the page. A broken or missing drawable on the obvavo_logo_company view would still pass. In the failed-login case, the test waits for a dialog that has obvavo_login_retry, asserts that it is showing, and only calls assertNotNull on obvavo_login_help. That proves the view is there, not that it does anything.

I'll cast the view found by R.id.obvavo_logo_company to ImageView and assert that its getDrawable() is non-null while the logo page is still visible. I do this before the settle that hides the page. For help, I'll call performClick on the button and check ShadowToast.getLatestToast() is non-null. I'm assuming the help action shows a toast. That needs a look at the dialog's click handler, and if it does something else the assertion has to follow it. I'll then assert the dialog is still showing, because help must not dismiss it, or the player loses the retry path. The existing check that the logo page stays VISIBLE after a failed login remains. I'll add the imports for ImageView and ShadowToast.